A deep link whose path starts with "poi" but whose last segment is not an integer crashes the app with a NumberFormatException. Such a link should open the map without any point selected, because a malformed or hand-edited link must not bring the app down.

Today, when the path starts with "poi" and a last segment exists, the handler calls toInt on that segment and puts the result into the bundle as "id". If the segment is anything other than an integer string (a slug, a typo, an empty or overflowing number), toInt throws and the exception escapes the deep-link handling, crashing the app. I could wrap the call in try/catch, but toIntOrNull says the same thing more plainly: a valid number goes in as "id", and otherwise nothing goes in. Whoever reads the bundle then sees no "id" and should open the map plainly. I also need to update the comment so it stops describing the throw.

Edge cases are a negative number, which toIntOrNull still parses and passes on, and a value too large for Int, which now yields no "id". The "friend" and "ar" branches stay as they are. The screen that consumes "id" probably needs a look to check that it handles a missing key rather than assuming it is there. A test should feed a "poi" URI with a numeric last segment and check the bundle holds that "id". It should feed one with a non-numeric segment and check that nothing throws and the bundle has no "id".